The prepaid packs screen and several sibling screens talk to the Android support fragment library through single-letter names such as m, r, b(), g() and a(). It is unclear what these refer to, and they do not read as the library's public fragment API. That makes the code hard to follow and fragile to build. The screens should use the library's ordinary, readable fragment and fragment-manager API and keep their current behaviour: the same tabs, arguments and per-tab content.

Today PrepaidPacksFragment extends a class imported as android.support.v4.b.m. It reads its arguments with b() and gets a manager of type r from g(). To add a tab's content it checks a(tag) for null, builds a RechargePackFragment, hands it a Bundle through b(args), and runs a().b(contentId, fragment, tag).b(). Its view comes from an overridden a(LayoutInflater, ViewGroup, Bundle). The logic is sound, but none of these names say what they do, and they tie the class to an unclear package layout rather than android.support.v4.app.

I map each call to its standard meaning. The base class becomes Fragment and the manager type becomes FragmentManager. Argument access becomes getArguments() and setArguments(). The tag lookup becomes findFragmentByTag, and the transaction chain becomes beginTransaction().replace(...).commit(). The view hook becomes onCreateView. For the manager I use getChildFragmentManager(), because the tab content is placed into containers inside this fragment's own TabHost layout. That makes it nested content owned by this fragment, not something for the activity's manager.

I keep the existing "only add when the tag isn't present" guard exactly as it is, along with the argument keys (instantRechMdn with its "" default, tab_id, RECH_ITEM_BEAN) and the RECH_MAP read in setupTabs. MyPlanChangeFragment, CallHistoryFragment and LoginFragment use the same pattern, including d() for the activity, with LoginFragment also using android.support.v4.b.n for the activity type, so they get the same rewrite. Other files in the project probably still use these names and need a look.

A test should confirm three things:
- onCreateView is actually invoked, so the @Override now binds to a real lifecycle method.
- Selecting each tab puts exactly one RechargePackFragment under that tag with the expected arguments.
- Returning to a tab does not add a second instance.